Several shared classes, namely the fragment MVP base types, the Words2ProgressView widget and the JNI GameLogicCallbacks, now belong under the wwf3 package, not words2. Files that still import them from the old words2 paths need to point at the new location so the project keeps building.

This file imports FragmentView, Words2ProgressView and GameLogicCallbacks from com.meldelix.words2. Those types are moving to the matching com.meldelix.wwf3 packages. Other files move the same way: FragmentView, BaseFragmentPresenter, PerFragment and RecyclerViewPresenter go to wwf3.base.fragmentmvp and wwf3.common.recyclerview, and Words2ProgressView goes to wwf3.common.widget. Once they move, the old imports no longer resolve. The fix is to repoint only those three imports. Class names and usages stay as they are, so the @BindView fields and @OnClick handlers need no change.

I am not moving everything with a words2 prefix. AppModelCallback and DictionaryDefinitions stay on their words2 paths here, because elsewhere DictionaryDefinitions is still imported from words2.dictionary.domain. The words2.jni file gains an import of the wwf3 GameLogicCallbacks, which suggests callers there go through the new type. It still needs a look whether any words2 copy remains that could be picked up by mistake. Generated ViewBinding classes that reference Words2ProgressView need the same update. A full compile is the real test, ideally with a smoke run of a screen that uses the progress view.